The notification panel hard-codes two things. The first is the full resource path to the error icon image. The second is a fixed 27-pixel height per line of text when it sizes the notification label. If images move or the line spacing is changed in the settings, the panel falls out of step: the icon fails to load, or multi-line messages are clipped or padded. Both values should come from the project's shared configuration.

Right now `NotificationPanel` loads the error icon with the literal path "/kuro/Resources/Images/error_white_36px.png". When text is set, it sizes `errorNotification` to `27 * l.size()` pixels tall. The settings object already supplies the notification bounds and the panel size. The icon column height comes from `getPosition(l.size(), pos)`, which probably depends on the configured line increment. That makes the hard-coded 27 a second source of truth that can drift from the rest of the layout. I plan to build the icon path from the images-path value in `kuro.CONSTANTS`, keeping only the file name local. I will take the per-line height from `settings.getIncreaseLineHeight()` rather than add another constant. That keeps the label height consistent with however the panel computes its overall size.

I still need to confirm that `CONSTANTS.IMAGES_PATH` ends with a trailing slash and starts with a leading slash. Without both, `getResource` returns null and `ImageIcon` throws. A test should check that the icon resource resolves. It should also check that a label with N lines gets a height of N times the configured increase rather than N times 27.